The media-player preparation code is hard to read. A progress timer is stored in a local variable that exists only to be started. The indentation has drifted, and the catch block and closing braces sit where they do not show what they close. Sibling playback helpers have similar leftovers. I want this tidied so it reads clearly, with playback behaving exactly as it does now.

Right now, once playback starts, `ArtistScreenPlayerPrepare` builds a `CountDownTimer` that runs for the player's duration and ticks every 100 ms. It assigns the timer to `val timer` and calls `timer.start()` on the next line, and that variable is never used again. `onTick` copies `currentPosition` into `mediaPosition` while `mediaPlaying` is true and calls `cancel()` otherwise. `onFinish` is empty. The indentation of `onFinish` and the closing braces has drifted. The catch sits on its own line after a stack of braces, so it is hard to see which try it belongs to. I'll call `.start()` directly on the object expression. Since `cancel()` is called from inside the timer, nothing needs the outer reference. I'll also reindent and join the braces as `} catch (e: Exception) {`.

The main risk is brace balance. The try has to wrap the same statements as before, and the catch must still set `mediaPlaying` to false and print the stack trace. The class's closing brace has to land at the end of the file. The same inlining applies in `PlayPreviewClick` and `MediaPlayToggle`. Behavior should not change, so existing tests should pass as they are. If coverage is added, it should check three things: the position updates while playing, the timer stops after a pause, and a failure during preparation leaves `mediaPlaying` false.